The refund list in My Refunds only ever shows the first batch of refunds. When a user with many refunds pulls up at the end of the list to load more, the older refunds never appear, because each request for the list asks for the same thing no matter which page the screen wants. Users with a long refund history cannot reach their older refunds at all. Pulling up should load the next page and append it, so that every refund, including the oldest, can be reached by scrolling.

Today `MyRefundActivity` already tracks a `pageNum`, a `pageSize` and an `isLoadMore` flag. When it asks for data, though, it calls `mMyRefundPresenter.getData(MyRefundPresenter.TYPE_GET_REFUND_LIST)` with nothing else. The presenter's `refundOrderList` then calls `MineApiService.refundOrderList()`, which takes no query parameters. The server therefore probably answers every call, load-more included, with its default first page. So the paging state the activity keeps never reaches the network.

The fix is to carry the page through the layers that already exist rather than paging on the client. `getData` already accepts trailing parameters, and the presenter can read them by position with `StringUtil.getString(0, parameters)` and `StringUtil.getString(1, parameters)`. The activity passes `String.valueOf(pageNum)` and `String.valueOf(pageSize)`. `refundOrderList` gains `pageNo` and `pageSize` arguments, and the Retrofit method gains matching `@Query("pageNo")` and `@Query("pageSize")` parameters. Keeping the values as strings matches how the presenter's other parameters are passed. I still need to check that the activity increments `pageNum` on load-more and resets it on refresh, and that no other caller of `refundOrderList` is left without the new arguments.

The test should copy a real refund flow. Create one refund with "Wrong size" as its cause. Add ten newer refunds so the original lands on a second page, which probably means a page size of ten. Open the screen and fire the `SmartRefreshLayout` load-more listener the way a pull-up would. Then assert that the adapter holds eleven items, and that scrolling to the last one shows "Wrong size".